The app's Robolectric tests only cover typing a code and pressing search. Much of what users do is untested: the "open with" chooser for a stream and the remembered app choice, the history list (opening codes by tap or remote keys, starring, renaming, deleting), deep links, and the back button. The shared test helper cannot see dialogs, can only click a view that is itself clickable on the main screen, and can only wait after a search. It should be able to drive and read dialogs and rows, wait after any action that redraws the screen, and set up saved choices and installed apps, so these flows can be tested.

The helper object today has three abilities that matter here. `screen` walks the visible text views under `R.id.mainScrollView` and joins them into lines. `search` types a code, clicks the search button, and waits until the first child of `contenedorResultados` has changed, the screen mentions "Volver al historial" (ignoring case), and `isUpdatingCache` is false. `click` finds the text view whose text matches under the same scroll view and calls `performClick` on it, failing with a bare `!!` when nothing matches. That is enough for search tests and not much else.

The flows I want to test break each of these limits. The stream chooser, the rename prompt and the leave confirmation are dialogs, and a dialog lives in its own window, so walking the main scroll view never reaches its text. I will split `screen` into a general `texts(root)` walk, keep `screen` as that walk over the scroll view, and add `dialog()` that returns the decor view of `ShadowDialog.getLatestDialog()`. Tests can then read and click inside a dialog the same way they do on the main screen.

Clicking has the same root problem, and a second one. History rows and chooser entries probably put their click or key handling on a parent row, not on the text view inside it, so `performClick` on the text would do nothing. I will add `find(root, text)` that throws an AssertionError naming the missing text, which explains a failure better than a null pointer. `click(root, text)` then climbs from the found view through its parents until it reaches one that is clickable, and clicks that. If no ancestor is clickable, the loop stops at the topmost view and clicks it, which most likely does nothing, so the test fails on its next check. The old call by activity stays as a thin wrapper. Click also idles the main looper afterwards, so dialogs and their contents exist before the next step reads them.

Waiting after search is really about waiting for a fresh results screen, and history taps, Enter and D-pad centre on a row, and a new deep-link intent all lead to that same screen. So I will pull the wait out into `act(activity, action)`: capture the current first child of `contenedorResultados`, run the action, then apply the same wait as before. `search` becomes `act` around typing and clicking. An action that does not redraw that container will hang until `idleUntil` gives up, so `act` is only for actions that lead to a results screen.

The stream tests also need device state. The app keeps remembered players in its own preferences, which it opens through `getPreferenciasCompartidas`. I will reach that method by reflection, since it is probably private, so the test writes to exactly the file the app reads. For the chooser to list players and browsers, the package manager must resolve view intents. `installApp` registers an activity through `ShadowPackageManager.addActivityIfNotPresent`. It then adds a VIEW intent filter with the default category, the scheme, and an optional MIME type. With that, a test can tell an installed app from an uninstalled one.

The tests should pin down these things. The chooser's exact listing and its "show all" expansion. That a remembered pick starts the chosen package with the right MIME type, and that the pick is looked up by link name first, then group, then scheme. Opening history codes by tap and by remote keys. Starring, renaming and deleting, with favourites listed first. A deep link handled both at launch and while the app is running. And back going to the history before it asks to leave.